The cart screen does not behave correctly. When a user confirms removing an item, the cart list drops the wrong row, because the success handler uses the item's quantity instead of the stored item id. The code also calls fragment and activity methods with unclear short names instead of the framework's and the host activity's real ones, such as the string lookup, the "is attached" check and showing a dialog. The cart should remove exactly the confirmed item, refresh the cart badge, and open the product and checkout screens through the activity's current navigation methods.

When the remove button is tapped, `onRemoveClick` opens `RemoveItemDialog` and then saves `position = id` and `count`. After the user confirms, `submitOrder` sends the request using `position`, and `handleRemoveResponse` then calls `adapter.removeItem(count)`. The field comment even says the handler "reads count". So the server deletes the correct item, but the local list removes whatever matches the quantity. With a quantity of 1 that is probably an unrelated item or nothing. The list and `updatePrices` then disagree with the server until the next load. The fix is to pass `position`, which holds the item id, to `removeItem`. I also need to rewrite the field comment so it says the id is what both `submitOrder` and `handleRemoveResponse` use. I will keep storing `count` in `onRemoveClick`. I still need to check whether anything else reads it.

The rest of the file calls members with names like `k1`, `u1`, `C3` and `N0`. Their meaning is unclear from the names alone, and they make the callbacks hard to read. From how they are used, they are the string lookup, the "is attached" check, dialog show, and a fragment manager. I will use the real API names instead: `getString`, `isAdded`, and `show` with `getChildFragmentManager()`. The early return `if (!isAdded()) return;` in `handleCartUpdate`, `handleCartLoad` and `handleRemoveResponse` keeps its current meaning: a response that arrives after the fragment detaches does nothing. `OrderDetailFragment` needs the same renames. There the confirm dialog goes to `activity.getSupportFragmentManager()`, and the callbacks' `onFailure` becomes `onError`.

Choosing the child fragment manager for the remove dialog matters. The fragment implements `RemoveItemDialog.CartD…` as the confirm listener, so I need to check how the dialog finds its listener. If it uses the parent fragment, the child manager is correct. If it relies on the host activity, the callback would never reach this fragment. I am also moving the calls to the activity's current navigation names, probably the names the host activity defines now: `showProductOrder(id)` for an item click, `showFinalizeCart()` for checkout after `selectTab(1)`, and `initCart()` after a successful removal to refresh the cart count. I still need to confirm those methods exist on the activity with those signatures.

On edge cases, `position` and `count` are assigned right after `show()` is called, not before. That is fine because the dialog transaction commits asynchronously and the user cannot confirm before the assignment runs. When the last item is removed, `adapter.getItemCount() == 0` still triggers `activity.onCartEmpty()`, and that now depends on the correct item being gone. `updateCountDelayed` still refuses counts below one, now showing its message through `getString`. Its cancel-then-recreate `Timer` handling stays unchanged.

Other files change alongside this one. `ProductOrderFragment` moves to `UiUtils`, `ResultCallback`, `ImageReader` and `AmountParser`. It also fixes layout params that were being set on the container instead of on the card. A new `NewAddressFragment` also arrives. None of that touches cart logic, but the project must compile as a whole, so every caller of the renamed activity methods needs checking.

A test should add several items with different quantities, including a quantity that matches another item's id. It should confirm removal of one item and assert that exactly that id leaves the adapter, the totals update, and the cart refresh runs. A second case should remove the only item and expect `onCartEmpty`. A third should deliver a response after detach and expect no view access.